A campaign school cannot list its priority mappings from the school entity itself. Code has to query the mappings separately, even though the school already exposes its contact details as a collection. I want the school to offer its priority mappings the same way, loaded only on demand, so callers can walk from a school to its priorities.

Today CampaignSchool carries scalar flags such as visitSchool and careerMaties, plus a lazily held set of CampaignSchoolContactDetails. It has no reference to CampaignSchoolPriorityMapping, so the relationship can only be navigated from the mapping side. I'll add the inverse side by copying the contact-details pattern. That means a field initialised to an empty HashSet, and a getter annotated @OneToMany with FetchType.LAZY and mappedBy "campaignSchool", plus a setter. Annotating the getter matches the property-access style the class already uses.

The mappedBy only works if CampaignSchoolPriorityMapping has a ManyToOne property named campaignSchool, which I still need to check. Because the side is inverse, no new column or join table should appear, so the schema should stay as it is. The same kind of inverse and back-reference wiring is going into other entities too. A test should load a school that has mappings and confirm the set holds exactly those rows. It should also confirm that a school without mappings returns an empty set, not null.